Image URLs that carry a query string, such as ".../a b.jpg?f_crop=0", come out broken. The "?" and "=" get percent-encoded along with the file name, so the server no longer sees the query. The file name should still be encoded, with the query kept intact.

Right now encodeLastSegment takes everything after the last slash and runs it through URLEncoder.encode. That is fine for a plain name like "a b.jpg". When a query follows, though, the "?" becomes %3F and the "=" becomes %3D. The query is then folded into the path segment and the server never receives it as a query. The cause is simply the end bound, which is the end of the string. I'll stop the encoded span at the first '?' after the slash, or at the end of the string if there is none, and append the rest unchanged. With no slash, start is 0 and the same logic applies.

I'm not switching to a full URI parser. That would change how other characters are handled and break the documented "a+b" behaviour. The Kotlin toEncodedUrl helper has its own copy of encodeLastSegment, so it needs the same fix. A test should put a query on a series image URL and check that the requests the server receives still end in a real query, not an encoded one.